Two problems show up on the main screen. In the side drawer, menu items show their colors the wrong way round: unchecked entries use the "checked" color and the selected entry uses the "unchecked" one. Also, closing the main screen leaves a playback listener registered, so closed screens pile up behind it. Both should be fixed: drawer colors should match item state, and closing the screen should leave no listener behind.

The drawer tint is built as a ColorStateList from two parallel arrays. The states are unchecked first, then checked. The colors are menu_checked_color first, then menu_uncheck_color, and a comment even describes this inverted pairing. ColorStateList matches by index, so the fix is to swap the colors so that unchecked gets menu_uncheck_color and checked gets menu_checked_color. I'll also update the comment so it no longer describes the wrong pairing. The states array and the try/catch that prints failures stay as they are.

In the teardown, actionReceiver is unregistered and the ad controller and image loaders are released. But playbackAdapter is never removed from PlaybackEvents, and that singleton probably outlives the activity and keeps a reference to it. I'll call removeListener(playbackAdapter) next to the other cleanups. I still need to check that the add and remove sides always pair up. A test should read the size of PlaybackEvents' listeners list, then open the screen and run pause, stop and destroy, and finally assert the size is back to where it started.